The user permissions model now reports VIP status through a function call instead of a plain field, so the subscribe dialog no longer compiles against it. The dialog still has to tell VIP users from non-VIP users correctly, in both the text it shows and where the subscribe button leads.

Today the dialog reads `user_permissions.isVip` as a property in two places. In the chat path, a true value switches the description, agreement and button to the VIP strings (`vip_start_inst`, `agreement_access`, `subscribe_start_chat`). In the subscribe click path, a missing config, missing permissions or a non-VIP user goes to `SetMealActivity` when `skuABTestStatus` is 1 and to `SubscribeJoinActivity` otherwise, while a VIP user is only dismissed. The permissions type is changing elsewhere so that `isVip` becomes a method. I call that method rather than add a property that mirrors it, so there is only one definition of VIP status.

The null handling must stay exactly as it is. The safe-call chain compared with `== true` still treats a null config as non-VIP in the chat path. The explicit null checks still come before the call in the click path. Other readers of `isVip` across the project probably need the same update and still need a look. The diamond path reads `UserPermissionsDataStore`, so it probably isn't affected, but I'll check. A test should cover three cases. A VIP user gets the VIP texts and is dismissed on click. A non-VIP user is routed by `skuABTestStatus`. Null config or null permissions behave like non-VIP.